The user search screen misbehaves in several ways. A new search typed while an earlier one is still loading does nothing. Editing the box after searching changes the text that later pages are fetched for. A failed "load more" wipes the results already on screen and leaves the footer spinner running. The footer says "没有更多内容了" at the wrong moment. The soft keyboard is requested before the edit field exists, and a missing recommendation list can crash the screen. Searching should always reflect the latest query, keep what is on screen through errors, and never crash.

Right now the search button is gated on canLoad. If a request is still pending, a second press is silently ignored, so a user who corrects a typo and searches again sees nothing happen. The onSuccess and onFailure callbacks also have no way to tell which request they belong to. So if I simply dropped the gate, an older reply could arrive after a newer one and overwrite its results. I prefer to let every new search go out and tag each request with a counter, searchSeq, over cancelling the HTTP call. I don't know whether requestUserRelation can be cancelled at all, and a sequence check needs nothing from it. searchUsers captures the current value in a final local, and both callbacks return early when it no longer matches. Only a new search bumps the counter; a load-more keeps the same value. That means a pending page request from the old query is also discarded once a new search starts. I still need to check that the search path resets begin to 0, otherwise the first page of the new query would be fetched at an offset.

onTextChanged writes the raw edit text into the searchContent field on every keystroke. That field is probably what later pages are requested with, so typing after a search quietly changes the query that "load more" sends. The delete and search buttons only need the text locally, so I'll make it a local variable in onTextChanged. The field then keeps the submitted query.

onFailure always hides moreListView. On a first-page failure that is fine, but on a page-two failure it hides results the user was already scrolling through. I'll hide the list only when begin is 0. I'll also hide footerProgressBar, since a failed page load currently leaves it spinning. canLoad is still reset so the user can retry. In the scroll handler, the else branch currently shows "没有更多内容了". From the nesting it looks like the branch reached while a load is already in flight, where the right thing to show is the spinner, not a terminal message. I'll make it show the progress bar and hide the hint, and I should confirm that reading of the condition when I edit it.

onCreate calls showSoftInput2 before initListView, yet the comment says initListView is where searchEdit is assigned. The keyboard request therefore runs against a null field. I'll move the call after initViews and fix the comment. showRecommendUsers builds a removal list from recommenders and would throw on a null list, so I'll treat null as empty. Whether callers ever pass null still needs a look, but the guard costs nothing.

A test should cover a few cases. Two searches fired back to back, with replies in reverse order, should end up displaying only the second query's results. A load-more failure with results on screen should leave the list visible and the footer spinner hidden. Editing the box after searching must not change the query used for the next page. The screen should open with focus and keyboard on the edit field without crashing, and showRecommendUsers(null) should not throw.